After applying an object removal in the editor, the resulting media item is tied to the working copy of the image rather than the user's source file. Later steps that rely on the source path, such as saving or re-editing, point at the wrong file. The result should keep the original file path.

When the removal finishes, this coroutine loads the alpha bitmap from the returned path and computes its opaque bounds. It then builds a new MediaFileInfo from editBitmap.path plus its width and height, and copies features over from editRemoveFragment.mediaFile. editBitmap.path is probably the file currently being edited, likely a temporary or intermediate copy. So the new MediaFileInfo forgets where the image came from, and anything downstream that looks up the source by path gets the wrong file.

The fix is to build the MediaFileInfo from editBitmap.originalPath, which preserves the source. I keep width and height taken from editBitmap, since the dimensions of the edited bitmap are still the right ones. I still need to check that originalPath is always set, for example when the image never had a separate working copy. I also need to check whether cloneFeature already sets a path that would override this one. A test should run a removal and confirm the resulting MediaFileInfo carries the original file path while the alpha bitmap and alpha area stay correct.